The activity that shows local common modules is hard to read and maintain. Its calls into the toolbar, fragment manager, view pager and banner-ad listener use short, unclear names such as f1, Y0().s, N0().c, pager.c, and callback overrides named P, U, O, B and G. These don't match the documented support-library and ads APIs, so nobody can tell what the screen does or check it against the docs. The calls should read as the standard named APIs. Behaviour stays the same: toolbar with up arrow, tabbed pager or single fragment, fragment kept across recreation, banner ad.

In onCreate the activity sets a toolbar through f1, turns on two action-bar flags through Y0().s(true) and Y0().t(true), and builds the pager adapter from N0(). It then either sets up a ViewPager with tabs and attaches an anonymous ViewPager.j_2 listener whose three callbacks a, b and c are all empty, or it checks N0().c(R.id.fr_common) and calls replaceFragment with a LocalFragments instance only when that lookup is null. Finally it shows an AdView with an anonymous com.google.android.gms.ads.c_2 listener of five overrides, where only P does anything, and that is just a call to super.P(). None of these names says what it does, and they probably won't resolve against the published AppCompat, ViewPager and ads libraries.

The fix is to write each call as the documented API: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), getSupportFragmentManager(), findFragmentById, addOnPageChangeListener with a ViewPager.OnPageChangeListener, and an AdListener. The page listener's three empty callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The ad listener's five become onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed and onAdFailedToLoad(int). onAdLoaded keeps its super call and the rest stay empty. Dropping the empty listeners would also work, but I'd rather change names only, so the screen's behaviour and structure stay as they are.

The ordering of the short names doesn't tell me which real callback each one was. Since every body except the loaded one is empty, the mapping only matters for the one that calls super, and that belongs in onAdLoaded. The recreation guard must stay exactly as it is: findFragmentById on R.id.fr_common being null is still what decides whether replaceFragment runs, so a restored fragment isn't replaced. getSupportActionBar() is called right after setSupportActionBar, so it shouldn't be null there.

Sibling activities use the same opaque calls, so I'll rename them in the same pass: the other modules screen, the sections screen, and the main activity with its drawer toggle, remote config, interstitial and update manager. The BaseActivity helpers they call probably need readable names too, and that still needs a look. A check should confirm that the up arrow shows and works, that tabs follow the pager, that rotating keeps a single fragment in fr_common, and that the banner still loads.